Activities refer to MenuBar tabs by bare integers. The web browser passes 3 to setupTabs and 0 to launchActivity when going home. Readers cannot tell which screen a number means, and a wrong index silently opens the wrong tab. Tab references should name the tab they mean.

WebMainActivity calls menuBar.setupTabs(3, …) to mark itself as the web tab. It calls MenuBar.launchActivity(this, 0) in two places: in onXWalkFailed after the "Unable to launch Web Browser" toast, and on back when the Crosswalk view has no history to go back to. VideoMainActivity does the same with 1 and 0, and its comment even says "MenuBar screen 0". The numbers only mean something if you know MenuBar's internal ordering. I'll replace them with named constants on MenuBar, such as TAB_WEB and TAB_HOME, so the meaning shows at each call site. An enum would be stricter, but setupTabs and launchActivity probably take int today. Keeping int constants avoids changing their signatures and every caller.

The constants must keep the current values: web is 3, video is 1, home is 0. Otherwise behaviour changes. I still need to look at MenuBar's own tab table, and at any other activities passing literals, so everything stays consistent. The video back-press comment also gets reworded to mention the Home tab. A test should pin down two things. Each constant maps to the activity it names. Back with no history, or a Crosswalk failure, still lands on the home screen.